The dialog controller's composable stores its restart block by typing the result of endRestartGroup as RecomposeScopeImpl and writing a field on it. This ties it to runtime internals. It should use the public Compose runtime API, so restarts keep working with the same content and flags.

Right now DialogControllerImpl takes the value returned by restartEvents.endRestartGroup() as a RecomposeScopeImpl and assigns a RestartLambda directly to its block field. That depends on the concrete implementation class and on its field name. Other call sites in the project also show fields like block or d being written, so this is brittle. The public contract of endRestartGroup is ScopeUpdateScope, and registering the lambda through updateScope is the supported path. I'll change the declared type to androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same RestartLambda(this, i, 1, dialogContent).

Behaviour should not change. The null check stays, because no scope comes back when nothing read state. The DisposableEffect keyed on Unit is left alone. The same conversion goes into the other composables that write the scope field directly. A test should check that recomposing the dialog scope re-invokes the function with the same content and flags. It should also check that the effect still runs only once per entry into composition.